Several fields and helpers in Browser have names that say something other than what they hold or do. This misleads anyone reading the page-loading and refresh code. The table keyed by "host:port" is named hostConfigs, but it stores session cookies. The static flag named initialized starts true and is cleared once the first page arrives. The reference to the Parser instance is used only to exit the application. The callbacks table holds pages waiting for a timed refresh. clearPendingHosts actually assigns whatever array it is given. Rename these so the names match their roles, with no change in behaviour.

The Browser class keeps a Hashtable called hostConfigs. loadWithTag reads it with a "host:port" key built from a parsed Url and treats the value as a session string. Later, when a parser reports a sessionCookie, that cookie is stored under the same kind of key. So the table is a map of session cookies by host and port, and I rename it sessionCookies. The field named parser holds Parser.instance. Its only uses are the null-out in destroy() and the exit() call after saveRms(). It behaves as the application object, not as a parser. The same class also uses a local named parser that has a sessionCookie field, so one name means two things. Renaming the field to midlet removes that clash.

The static boolean initialized starts as true. PageResponseHandler sets it to false the first time a page is pushed. So "initialized == true" currently means the opposite of what it says: the browser is still waiting for its first page. I rename it awaitingFirstPage and keep the initial value true. Any other code that reads it probably depends on that meaning, and the rename lines the name up with it. I still need to search the project for every reader of the flag and update each one.

The callbacks Hashtable maps a fresh Object key to a PageData in scheduleRefresh. LoadResultListener.onTimeout later looks up the page by task.payload, removes it, and either reschedules it or refreshes it. These entries are pages pending refresh, not callbacks. So the field becomes refreshPages and its static accessor becomes getRefreshPages. destroy() nulls the field under its new name.

The static helper clearPendingHosts(Browser, String[]) just assigns the array to pendingHosts. It clears only when the caller passes null, which PageResponseHandler does after joining the six host entries into pageData.host. The name hides the fact that it is a general setter, so I rename it setPendingHosts. The other option is to drop the parameter and always set null. That would change the signature in a way callers elsewhere may depend on, and the pattern of these static accessors (getPendingHosts, getRefreshPages) suggests a plain getter/setter pair.

The callers that must change together are PageResponseHandler, for the pending-hosts setter and the first-page flag, and LoadResultListener, for the refresh-pages accessor. Because these are static package-level accessors and a public static field, I also need to check the rest of the project for other references to the old names. Anything left on an old name will fail to compile rather than misbehave quietly.

No logic changes here, so tests should pin down that behaviour stays the same. A session cookie returned for a host:port must be reused on the next load to that host. The first-page flag must go from true to false exactly once. A scheduled refresh must find its page, remove it, and reschedule when quickInputOpen or confirmOpen is set. Pending hosts must apply to one page only and be null afterwards.